In the preferred number chooser, after the first prepaid account appears in the list, every later account loses its header row, postpaid ones included. Postpaid accounts with services should always get a header. Only repeat prepaid accounts should go without one, so grouping stays readable.

Right now the loop over accounts builds a header entry, aas, for each account. It adds that entry to numbers only while isPostpaid is true and the account has a non-empty services array. The first prepaid account flips isPostpaid to false, and the flag never goes back. That first prepaid account still gets its header, because the check runs before the flip. After it, every account is skipped, postpaid ones too. The flag was meant to collapse repeated prepaid headers into one, but it gates everything.

The smallest fix is to widen the condition to isPostpaid || !A.getPrepaid(). Postpaid accounts then always qualify, and prepaid ones qualify only until the first prepaid account has been seen. I'll keep the existing flag rather than add a second one. Its name is now misleading, but its meaning, "no prepaid seen yet," is what the condition needs. The empty-services check stays the same. A test should build a list with a prepaid account followed by postpaid accounts that have services. The postpaid headers must appear. Only the first of several prepaid accounts should get a header, and accounts with null or empty services get none.